On the forgot-password screen, what the user types never reaches the screen's logic. The contact (user name, mobile or email) and the OTP are not passed to the view model, and the new and confirm passwords are not passed to the password model, so sending an OTP and resetting fail or use empty values. The account the user picks, or the only one found, is not read from the user chooser. The reset-type choice (user name or password) can also be read from the wrong group, depending on which name the code uses. Make the form carry these inputs through so the reset flow works.

Right now the binding only finds views. `accountInput` is typed as an `EditText` and taken from `bindings[1]`, but the account the user ends up with is the text of the `user_selector` chooser, which is probably `bindings[27]`. `radioGroup` comes from `bindings[17]`, while `resetTypeGroup` comes from `bindings[19]`. Code that reads the reset-type choice under one name sees a different view than code that reads it under the other. Nothing writes input back, either. No text listeners sit on `contactInput`, `etOtp`, `etNewPassword` or `etConfirmPassword`, so the view model's `usernameState` and `otpState` and the model's `password` and `confirmPassword` stay at whatever they were first given.

I'll point `accountInput` at the chooser and widen its type to `TextView`, since it is not an editable field. I'll point `radioGroup` at `bindings[19]` so both names refer to the one reset-type group. For the write-back, the binding has no generated inverse-binding machinery I can use. Adding one small `TextWatcher` class keyed by an input index is simpler than four anonymous classes and keeps the routing in one place. Each watcher reads `mViewmodel` and `mModel` when the text changes, not when the watcher is attached, so it does not matter whether `setViewmodel` or the model setter runs before or after construction.

For edge cases: the view model arrives as an `Object`, so I only write into it when it is an `app.viewmodel.CancelKey`. Anything else is ignored rather than cast blindly. A null model skips the password writes. I attach the watchers after `o(root)` and `g()`. Any later code that sets text on these fields from the bound values will fire the watchers and write the same value back. I still need to check that `c(...)` on the observable states does not start a rebind loop when the value is unchanged. Other code that treated `accountInput` as an `EditText`, for example by calling `getText().toString()` on the typed result, also needs a look now that the field is a `TextView`.

A test should type into the contact and OTP fields and assert that `usernameState` and `otpState` hold those strings. It should type both passwords and assert that the model's `password` and `confirmPassword` match. It should pick a user in the chooser and check that `accountInput` shows it. Finally, it should check that `radioGroup` and `resetTypeGroup` report the same checked reset type.